The classification code decides whether the original image is single-channel grey by comparing its type against a bare 0, and it needs a comment to say what that means. Readers should be able to see the intended image type directly in the check, with no change in behaviour.

Right now the check before drawing contours compares `origin.type()` with the literal 0. A comment says that type 0 is CV_8UC1, and when the check matches, the grey original is converted to BGR in place so coloured contours can be drawn on it. The logic is correct. The trouble is that the meaning only lives in the comment, and a reader has to trust it or look up OpenCV's type encoding. I'll compare against `CvType.CV_8UC1` instead and add the `org.opencv.core.CvType` import. The comment then only needs to explain the in-place conversion to BGR, not decode the number. I'm not changing the condition itself, for example to test for any single-channel image, because that would change behaviour for other grey depths. This is meant to be a readability fix only. A test should confirm that a CV_8UC1 input still ends up as three-channel BGR and that a colour input stays as it is.